On the profile payment screen, a customer can remove a saved PayPal account but cannot remove a saved credit card. Customers should be able to delete a card from their profile the same way: tap it and confirm. The client also needs a server call that can do this.

CreditCardRestService has only saveCreditCard, which posts to /creditCard/save. The client cannot ask the server to drop a stored card. PayPal removal already works through its own delete request and task 32. So the gap is the missing endpoint and the screen flow. I add deleteCreditCard, which posts a DeleteCreditCardRequest to /creditCard/delete. The request carries the customer type and the card's server UUID, which comes from CreditCardDto.id. The response is the plain BaseResponse, because the client only needs a status, not a payload.

Around this call I add DeleteCreditCardAction and CreditCardModel.deleteCreditCard, which runs as task 35. ProfilePaymentTypeActivity routes card taps to REMOVE_PAYMENT_METHOD_FRAGMENT and handles task 35. It then reloads the list, as it does after every change. A card without a server id probably needs a look. A test should check the path, that the body carries creditCardId and customerType, and that the list reloads.